The transaction search filter model keeps its transaction types as an untyped Object, and nothing sets it up by default. Callers have to cast it and may find null. The filter should hold a typed list of transaction types that starts out empty. Then filter code can read and add types without casts or null checks.

Today TransactionSearchFilterModel has a field mTransactionTypes of type Object. getTransactionTypes and setTransactionTypes pass that Object through unchanged, and the field starts as null. Any code that builds or reads the filter has to guess the real type, cast it and guard against null. That is fragile. It also hides the meaning, because the field is plainly meant to be a collection of TransactionType values from the nominaltransactionbase package. Typing the field, getter and setter as a List of TransactionType states that meaning and lets the compiler check callers.

I start the field as an empty ArrayList, so a fresh model can be iterated or added to right away. The setter still accepts any list, including null, so a caller who passes null still gets null back. Existing callers that pass or receive Object need a look, because some will no longer compile or may hold redundant casts. A test should pin down that a new model returns an empty list, not null, and that a list passed to the setter comes back from the getter.